Focus-search listeners for the horizontal browse grids are written against inconsistent nested types. Some fragments return Focus, others Keep, Found, Handled or Default, and some implement FocusSearchListener while others implement OnFocusSearchListener. Parameter nullability also differs. The EPG group fragment should move to the single shared listener contract and result type, so that every grid interprets "stay on this view" the same way and the code stays maintainable.

Right now this EPG group fragment implements AppBrowseHorizontalGridView.FocusSearchListener with a nullable view parameter. Moving right runs its handover bookkeeping when adapter.isFocusPending is set. Every branch then returns FocusSearchResult.Focus(view). The comment already says the listener never moves focus itself, and that the channel side takes focus through requestChannelFocus. So the only behaviour to preserve is "focus resolves to the current view". Some other fragments express this through differently named nested results, which is the root problem.

The grid now takes a focus.OutsideFocusSearchListener and returns focus.FocusSearchResult, either Target or Unhandled, where Target with a null view means "no move". I'm switching this listener to that interface and mapping each Focus(view) to Target(view). I'm not using Unhandled here, because that would hand the search back to the grid's default and could move focus on its own, breaking the handover. The parameter stays View?, which the new signature allows. The FOCUS_RIGHT pending-focus logic stays untouched.

A test should pin down two things: every direction returns Target with the same view, and pressing right with a pending focus still triggers the channel request.